Several public adapter signatures have misleading parameter names. The third constructor argument of SuperExpandableAdapter, and the header-binding callback's int argument, do not say what they mean. Clean these names up so IDE hints and overrides match the behaviour.

In SuperExpandableAdapter the SortedList constructor calls its boolean copyItems, and onBindHeaderViewHolder calls its int nextItemPosition. From this file alone I can't be sure either name is wrong. The boolean probably means whether the list is already sorted, so I'll rename it sorted. The header argument is more likely just a position, so I'll rename it position. I still need to check the superclass constructor and the base declaration of onBindHeaderViewHolder to confirm both readings. The base class's shouldInsertHeaderBetween(i, j) is getting itemPosition and nextItemPosition, and setShouldClipView's shouldClickView typo is being fixed in the header and parallax adapters too.

Renaming parameters changes only the names. Types and order stay the same, and Java call sites don't depend on parameter names. So existing subclasses and callers still compile and behave the same, and no test can tell the difference. The work is mostly keeping names consistent with the base class, plus a compile check.